MainViewModel is typed on a model class with an unclear name, `c_2`, from app.network. Other view models bind to a mix of repository types, so the model type is inconsistent and hard to follow. The main screen's view model should bind to the shared, clearly named service holder.

Right now MainViewModel extends BaseViewModel<c_2> and imports app.network.c_2. The name says nothing about what the class is. Several sibling view models, such as ZdzSettingViewModel and ZdzCollectionListViewModel, use the same c_2 type, and ZdzSettingViewModel already calls its parameter serviceHolder. Others bind to UserInfoRepo, CollectionRepository or one of two different Repository classes. I am moving all of them to one app.network.ServiceHolder type. I am not keeping c_2 and adding a subclass alias, because that would leave two names for the same thing.

For MainViewModel this means swapping the import and the generic argument only. Its fields and logic should stay as they are. I still need to check that nothing in the class calls methods that existed only on c_2. I also need to check that any factory or injection code that builds MainViewModel supplies a ServiceHolder. A compile of the whole project, and the main screen creating its view model, should confirm both.